The search page is out of step with the renamed item layouts and the reshaped history model, so it no longer builds. History chips and typing suggestions need to render again as before, with the search screen consistent with the rest of the app's list setup.

Right now SearchActivity binds its history row by iterating getModel<HistoryData>().list. The HistoryData class now declares its entries as historyList, alongside a title, so that property reference no longer resolves. The suggestion list registers SearchTip with R.layout.item_search_tip. The other list screens are moving to names like details_comment_item and search_content_item. The tip row's binding class is SearchTipItemBinding, which describes itself as the binding of layout/search_tip_item, so the old layout reference probably no longer exists either.

The fix is to point both places at the new names: iterate historyList and register SearchTip with R.layout.search_tip_item. The onClick on R.id.tip_item still matches, since the new binding exposes tipItem. I'm not aliasing the old names; that would keep two vocabularies alive. The removeAllViews call before adding chips stays, so recycled holders don't duplicate chips. A check should confirm that tapping a tip still fills editQuery with the tip's name, and that the history chips match historyList exactly after rebinds.